The preview screen no longer matches the current settings APIs. It still passes the stored user id to every title-bar preference accessor, and it starts the settings store under an initializer name that is no longer the current one. The preview needs to build against the current settings layer again and keep behaving as it does now: show or hide the custom title bar, and apply the user's colour, gradient, text, alignment, font, style, text size and bar height. This matters because the preview is how users check their title-bar customisation before they commit to it.

Right now the title-bar code in Preview reads its preferences through a long run of UserPrefs calls. Each call takes SettingsStore.settings.userId and, except for the gradient check, the screen's label. These calls cover the custom title bar being on or off, the gradient, the bar colour, the title text and its colour, the alignment, the font family, the style, the font size and the bar size. Before any of that, onCreate calls SettingsStore.initialize with the activity as a Context, and then reads the window mode and lock-screen flag from SettingsStore.settings.

The surrounding project is being moved to a different set of support classes and type names. The fragments elsewhere are switching their imports, and AppEntry is becoming LaunchItem. As part of that move, the UserPrefs accessors are keyed by the Context held in the settings object rather than by a user id. The store's setup method now goes by init. Preview has to follow both of these changes or it will not compile against the rest.

I am keeping the fix mechanical. Every UserPrefs call gets SettingsStore.settings.context in place of userId, and the initializer call is renamed. The code calls getTitleTextAlignment, getTitleFontFamily and getTitleTextStyle again for each branch, and that invites reading each value once into a local. I could also collapse the branches into lookup tables. I am not doing either here. Mixing a refactor into an API migration makes it harder to confirm that behaviour is unchanged. The repeated reads are cheap preference lookups.

The edge cases the comments already describe stay as they are. An alignment value other than 0, 1 or 2 leaves the existing gravity alone. A font family outside 0–3 leaves typeface null. A style outside 0–3 skips setTypeface entirely. The bar height is still passed as a raw pixel count. The gradient check still passes an empty string instead of label; that deserves its own look rather than being folded in here. The ordering matters more now. The context field must be filled in by init before applyTitleBar or the window-flag read touches SettingsStore.settings. The existing comment says the initializer must run before those reads, and the call stays in that position. I still need to confirm that init really sets context on the settings object and that it is never null by the time the title bar is applied.

Other code probably needs the same treatment. Any remaining callers of UserPrefs that pass a user id, and any remaining calls to SettingsStore.initialize, will break the same way. I want to search the project for both. I also want to check that the CommonUtils.applyWindowFlags signature is still what Preview calls.

A test should open the preview with the custom title bar enabled and check several things. The bar should be visible, the title text and colour should come from the preferences, and the gravity should follow alignment values 0, 1 and 2. Both the gradient path and the plain-colour path should set a background. The layout height should equal the stored bar size. With the custom title bar disabled, the bar should be GONE. A further check should confirm that Preview starts without a null context, which ties down the init-before-read ordering.